In the report screen's custom range item, the current range appears as plain text next to a separate custom-range button, which is redundant now that the preset chips sit above it. The range text itself should be the button that opens the start and end date pickers. Picking the start date must carry on to the end date, not drop the flow.

Right now ReportFilterContent draws a text line, "بازه:" followed by the formatted fromDate and toDate, and then a textButton labelled RangePreset.CUSTOM.label that sets picking to 1. I want one textButton whose label is that range string and whose action is the same. Then the range you see is the thing you tap. The test will tap "بازهٔ دلخواه" to select the preset and then tap the text starting with "بازه:" to get the AlertDialog.

There is a subtler problem in the dialog's dismiss callback. It always sets picking back to 0. The date picker also seems to fire dismiss after a pick, and the pick callback for step 1 has already advanced picking to the end-date step. An unconditional reset would close the flow after the first date, so the end picker would never appear. I will guard the reset so it only clears when picking still equals the step this dialog was opened for. A real cancel still closes the dialog, and a dismiss left over from an earlier step does nothing. The test should pick a start day ("۲"), then "امروز" as the end, and check that the expense row shows ۵۰٬۰۰۰ تومان for the custom range.